The list adapter that binds items through data binding and can lay out several items per row still depends on two things being retired. The first is the old app-wide context singleton, which it uses to get the screen width when sizing cells. The second is a shared paging-adapter interface. With the app's global objects moving into a new account-wide holder, the adapter should stop referencing the old pieces so the project keeps compiling. Paging, item editing and per-row cell width must behave exactly as they do today.

Today BindingListAdapter extends BaseAdapter and also implements PageableAdapter<T>. Several of its public methods are marked as overrides of that interface: setItem, remove, addItems, getPageIndex, resetPages and isItemEnabled. When it lays out several items per row, it starts from AppContext.getInstance().getScreenInfo().getScreenWidth(), subtracts the parent's left and right padding, and also subtracts the left and right margins if the parent's layout params are MarginLayoutParams. The global objects now live in AccountManager, which exposes getScreenInfo() returning the config manager. So AppContext is on its way out, and this file has to follow. The adapter no longer needs the PageableAdapter contract. I'm probably removing that interface, or at least its use here, together with the old context.

I'm taking the least invasive route. I drop the implements clause and the @Override annotations, and I leave every method public with the same signature and the same body. The alternative would be to keep the interface and move it somewhere else, but nothing here needs the abstraction beyond the methods themselves. The width lookup becomes AccountManager.getInstance().getScreenInfo().getScreenWidth(), and the padding and margin arithmetic stays untouched. I still need to check for any caller that holds this adapter typed as PageableAdapter, or that passes it somewhere expecting that type. Those places have to switch to the concrete class or to their own contract. The imports in this file also need adjusting to the new holder.

The behaviour to keep includes a few edge cases. setItem ignores positions past the end of the list and rows that are not enabled, and it does not notify in those cases. remove returns null for an out-of-range position and leaves the list as it is. addItems returns early on a null or empty list. resetPages puts pageIndex back to FIRST_PAGE_INDEX and clears the items. A test should pin those down. It should also check that the cell width still comes from the screen width minus the parent's padding and margins, using the example in the comment: 1080 - 20 - 20 with 3 columns gives cells 346 wide.